Opening a sequential audio file reader can leak the underlying audio stream. If reading the format or setting up the sample decoder fails after the file is opened, the stream is never closed. Also, when skipping frames to reposition fails, the read index still advances as if the skip worked, so later reads come from the wrong place.

In the constructor, AudioFiles.openAudioStream hands back an open stream, and then stream.getFormat, AudioFiles.getFrameSizeBytes and AudioStreamFactory.createStream run with nothing guarding them. If any of them throws (probably an unsupported format), the exception leaves the constructor, no one holds the reader, and the stream stays open. I wrap those three calls in a try/finally with a success flag and close the stream only when setup did not finish. I use a finally rather than a catch-and-rethrow so that every exception type passes through untouched. A close failure inside that path is only printed to System.err, so it does not hide the original exception.

In the repositioning code, readIndex += framesToSkip comes after the try/catch, so it runs even when skipFrames throws IOException. The index then no longer matches the real stream position. Moving the increment inside the try, after skipFrames, ties the update to a successful skip. I still need to check whether skipFrames can skip only part of the requested frames without throwing. Tests should show that a format the factory rejects leaves the stream closed, and that a failed skip leaves readIndex unchanged.